Some callers expect coroutine helpers under names that do not resolve today: a static `Launching.launch` taking scope, context, start, block and mask; `LifecycleScopes.a` and `BottomSheetDialog.scopeOf`, each returning a ViewModel's scope. Those call sites need to compile and behave exactly like the existing helpers.

This file already exposes coroutine plumbing to callers through small objects with `@JvmStatic` functions. For example, `fp3.a` returns `viewModel.viewModelScope`, and `launchCompiled` is probably the existing five-argument launch entry point that other code goes through. Some callers reach the same functionality under other owners and names: `Launching.launch`, `LifecycleScopes.a` and `BottomSheetDialog.scopeOf`. Nothing by those names exists, so those call sites fail to resolve. The short names are unclear, but callers depend on them as they are.

I could rewrite every caller to use `fp3.a` and `launchCompiled` directly. Adding thin forwarding objects is less invasive, though, and it keeps one real implementation of each thing. Each wrapper needs `@JvmStatic` so that Java-side static calls resolve, just like `fp3`. The launch wrapper should pass the nullable context, the start int, the block and the mask through untouched, so default-argument handling stays inside `launchCompiled`.

Tests should pin down two things. Each scope accessor must return the same instance as `viewModel.viewModelScope`. `Launching.launch` must produce the same job behaviour as `launchCompiled` for the same arguments, including a null context.